When someone signs up with a new Google or other social account, their profile picture from that account is thrown away, so the new user has no picture. The social account's picture should become the user's profile picture automatically after the account is created.

MainScreen's onCreate reads its extras bundle only to check whether "type" is "Question", which selects the third tab. The uploadSocialDP service exists but does nothing; its onBind returns null. The new-account flow runs through EditProfile to MainScreen, and the social picture URL is probably never passed on. Now EditProfile probably passes the URL as "DPUpload". uploadSocialDP will fetch the image and post it to /me/dpupload for the logged-in user, as ME's upload does, reusing ME.toJpegBytes, which must stop being private.

I use a started service rather than running the request in the activity, so the upload is not tied to the activity's lifecycle. I guard against a null bundle and a missing extra. A failed fetch or upload just stops the service and leaves no picture. The test should confirm the service is started, that it stops itself, and that /dp/gus.png is 150 pixels wide.